The licence tests only cover the end of the trial level: they play chapter 0 level 2 on an unlicensed slot until the stage is won and then check the licence overlay. Nothing checks the story dialog that runs during that battle. The opening entry's lines should type out in the dialog. When the enemy's first entry reopens the story mid-battle, its text should be drawn in that speaker's own window, window 6, not a shared one. This dialog code is being reworked, so the trial's story needs test coverage that would catch a wrong window or text that never appears.

Today `winTheTrial` does everything in one go. It starts the harness, goes through chapter select, hero select and soldier select, and runs until the battle, asserting `helpPage` is 8. Then a single loop taps story pages while `isRetryAllowed` holds, presses the objectives panel's button when `battle.barDisplay` is up, and strikes enemies down. The loop stops when `stageIndex` reaches 1 or after 20000 iterations. Because that stop condition is built into the loop, no test can pause partway through the trial to look at the dialog. The only thing observable is the won state.

I want to split this into two parts. One part enters the trial and stops at the start of the battle. The other plays the trial until a condition I pass in as a `BooleanSupplier` becomes true. `winTheTrial` then becomes "enter, then play until `stageIndex == 1`", followed by its existing assertions on the boss, the overlay state and `battle.state`, so the current licence test keeps its behaviour. I considered copying the loop into the new test, but it has several branches, and two copies would drift apart. Passing a predicate keeps one driver for the trial.

The new test enters the trial and first checks the opening: the story is showing (`isRetryAllowed`) with entry 0 (`bonusTimer` is 0). After 20 frames, `TextScroller.visibleChars` must be above zero, which shows the lines are actually typing. Then it plays on until the story is open again with `bonusTimer` at 6, the enemy's first entry. It steps one more frame so the scene rebuilds its dialog frames. Finally it compares `battle.cachedFrames[1].x` with region 1 of `windowSheet` frame 6, taken at the display centre, with zero tolerance. Comparing against the sheet's own region avoids hard-coding a pixel position and still fails if the dialog falls back to window 5, which the current comment in the dialog drawing code says several types share.

There are edge cases. The predicate must check `isRetryAllowed` as well as `bonusTimer`, because `bonusTimer` may already be 6 before the story is actually open. If the condition is never reached, the 20000-iteration cap ends the loop, and the following `assertTrue(isRetryAllowed)` turns that into a clear failure rather than a hang. The test also relies on the dialog window being chosen per entry in the battle scene, and that code is being changed at the same time, so this test pins that the enemy's entry lands in window 6.